The presenters, ModifyEnterprisePresenterImpl among them, take their owner as the project's own HostContext type. Callers should be able to pass any standard AndroidX lifecycle owner, such as an activity or fragment. Requests should stay bound to that component's lifecycle.

ModifyEnterprisePresenterImpl keeps a public owner field and takes it in its constructor, both typed as HostContext. The owner is probably handed to LifecycleTransformer so requests follow the host's lifecycle. Being tied to HostContext means a plain AndroidX component can't be passed in without an adapter. I'm changing the field and constructor to androidx.lifecycle.LifecycleOwner and swapping the import. The class keeps extending BasePresenterImpl and keeps its own owner field instead of moving to LifecyclePresenterImpl. That keeps the change to a type swap.

This has to happen across the presenters together, LifecyclePresenterImpl included. A presenter left on HostContext would break callers that now pass a LifecycleOwner. I still need to check how LifecycleTransformer and the request builders accept the owner, and whether any caller passes something that isn't a LifecycleOwner. A test should build the presenter with a LifecycleOwner and confirm requests are disposed once that owner is destroyed.